The static helpers on ButtonController, which listener classes and other collaborators use to reach into the controller, have names that don't match the instance methods or fields they expose. Examples are hidePopups for dismissing popups, dispatchSendResult for sending a result, suffixes like Wrapper and Static, and getSelectedIndex for the touched index. Someone reading a listener can't easily tell which controller behavior a call reaches, and searching by method name misses the call sites. Each static accessor should be named after the member it forwards to, and every caller should keep working with the same behavior.

Today ButtonController has a set of public static methods that take the controller as their first argument and forward to a private member. getSelectedIndex and setSelectedIndex read and write touchedIndex. isSlotAvailable calls hasRemainingSlots, and getSeed returns seedValue. hidePopups calls dismissPopups, and dispatchSendResult calls sendResult. keyPressedWrapper, showPopupWrapper and addTooltipWrapper call onKeyPressed, showPreviewPopup and showTooltip. computePositionStatic, resolveKeyResourceStatic, computeTooltipPositionStatic, removeTooltipStatic and applyStateStatic forward to computePosition (in two arities), resolveKeyResource, removeTooltip and applyState. The bodies are fine. The problem is only that each name drifts from its target in a different way, so nothing maps cleanly.

I'll rename each static helper to the exact name of the member it forwards to. Java allows this because the static versions take a ButtonController as an extra first parameter, so their signatures differ from the instance methods with the same name. The two tooltip and view position helpers can both become computePosition: one takes (controller, view) and the other takes (controller, view, image), so they overload without conflict, just as the instance computePosition already has two forms. I considered a single common prefix or suffix instead, but that keeps the indirection in the name and still breaks searching. Mirroring the target is the simplest rule to apply the same way everywhere.

One edge case is a call like sendResult(owner, x) inside ButtonController itself. It could resolve ambiguously between the static and the instance method. The argument counts differ, so overload resolution picks the right one. Still, I should look at any unqualified internal calls to confirm none now bind to the static by accident. Bodies and return values stay unchanged. setTouchedIndex still returns the index it was given.

Every caller outside the file has to move to the new names. That includes the click listeners that call dismissPopups and sendResult with their long codes, and TapGestureListener's applyState calls. Other files probably use the remaining helpers too, so I'll rely on the compiler to find any stragglers. Because this is a pure rename, a test only needs to pin down that behavior is unchanged. For example, setTouchedIndex followed by getTouchedIndex round-trips the value, both computePosition overloads still return the same arrays as before, and the listeners still hide the root view and send the same result codes.